The product manager class no longer builds against the current data and amount library, so product lookups cannot be compiled or exercised in the new H2-backed tests. The amount conversion, the category value rows and the product summary loading need to work with today's library types. Summary loading should also be reachable from tests in the same package, so that ids, names and barcodes read from the Product table can be checked directly.

Right now the task-result path turns the result into an Amount through AmountFactory.create. The new tests build amounts with AmountFactory.of, so I'll use that name here too. In the category loop the code calls getRef("CatVal") and getRef("Cat") straight on list.get(p). The element type probably doesn't expose getRef, so I'll cast each element to DataRecord, which does. If an element is ever not a DataRecord this will throw a ClassCastException; I need to check what that list actually holds. In loadProductSummaries the id goes through RecordUtils.toRef before being passed to createIntIdentifier. That factory method takes a plain integer, as the tests show with createIntIdentifier(7), so I'll pass record.getInteger("ProductId") directly. That also drops a conversion that probably yields the wrong type.

I'll make loadProductSummaries package-private rather than public. A test in the same package can then call it without widening the class's outside API. Other call sites of AmountFactory.create and RecordUtils.toRef elsewhere in the project still need a look. A test should open an H2 session loaded with pos72.sql and insert a product with a name and barcode. It should then call loadProductSummaries with that product's ref and assert that the returned item's int id matches ProductId and that the name and barcode come back unchanged.